The hand-written serializers for our request and response classes name their composite decoder and encoder `c`. In FeedbackRequest that one-letter name runs through the whole deserialize loop and the serialize body, and it is hard to follow next to `descriptor`, `decoding` and `seenFields`. I want a descriptive local name used consistently across these serializers, so the code reads clearly and matches the other model classes. Behaviour must stay exactly the same.

At present, FeedbackRequest's deserialize opens a structure with decoder.beginStructure(descriptor) and keeps the result in `c`. It loops on decodeElementIndex. Index 0 goes to messageId and index 1 goes to feedback, and each sets a bit in seenFields. An index of -1 stops the loop, and any other index throws UnknownFieldException. The method then ends the structure and passes seenFields, messageId and feedback to the constructor. serialize opens a CompositeEncoder, also named `c`, writes both string elements and closes it. The name says nothing about the object, and ConversationListItem, ConversationResponse and ErrorBody all use the same `c` pattern.

I'll rename the local to `composite` in both methods, because the name then states what the object is. That covers every use: decodeElementIndex, both decodeStringElement calls, both endStructure calls and both encodeStringElement calls. I'm making the same rename in the other serializer classes so they stay aligned. I'm not taking the chance to restructure anything else. Indices, bit masks, the order of constructor arguments and the existing comment all stay as they are. This has to be a rename and nothing more.

No new names can collide with `composite`, since each method already has `descriptor` and its own field locals. The compiler will catch any reference to `c` that I miss. A round-trip test should check that a FeedbackRequest with messageId and feedback encodes and decodes back to equal values. A second test should check that an unknown element index still raises UnknownFieldException. Together they show the rename leaves behaviour unchanged.